The shared button helpers (the outlined and filled text buttons, the emoji action button and the quantity stepper) only accept click and change callbacks of the UI toolkit's own callback types. Screen code that holds an ordinary Kotlin function value, such as a no-argument lambda for a click or a one-argument lambda for a new quantity, cannot hand it to these helpers directly. The helpers should accept plain Kotlin function values for clicks and quantity changes, and still behave exactly as before: the buttons fire on click, the stepper reports the new quantity, and recomposition restarts keep working.

Today `actionButton` and `primaryButton` take an `S4.a_2` and pass it straight into `X0_2.i`, and `actionButton` also hands it to `TextActionInvoker` for the restart scope. `quantityStepper` takes an `S4.c_2`, wraps it in `StepAction` for the button (which calls `onChange.j` with the boxed quantity) and passes it to `IntPairInvoker` when the scope restarts. These signatures leak the toolkit's callback types into every caller, so the wrappers in `UiComponents` and `EmojiActionButton` in the other `CommonComponents` are tied to them too.

The cleanest boundary is to widen the public parameters to `kotlin.jvm.functions.Function0` and `Function1` and convert at the point where the toolkit needs its own type. The toolkit calls I rely on, `X0_2.i` and `androidx.compose.foundation.a_2.f`, still want an `S4.a_2`, and `TextActionInvoker` and `IntPairInvoker` keep their field types. Changing all of those would spread much further for no gain, so I add one small protected conversion helper in `CommonComponents` that turns a `Function0` into an `S4.a_2`. The subclass in `widgets`/the other package can then use it for `EmojiActionButton` as well, since it extends this class.

The conversion has to be careful in two ways. A null click callback should stay null rather than becoming a lambda that throws when tapped, so null passes through untouched. And a value that already is an `S4.a_2` should be passed on as is, not wrapped again; existing callers that still hand in toolkit callbacks (which are probably also Kotlin function types, since they must fit the new parameter) then see no extra indirection. Only a genuine plain `Function0` gets a thin lambda that calls `invoke`.

For the stepper I change `StepAction` to hold a `Function1` and call `invoke` with the quantity instead of `j`; it still returns `B_2.a` as the click result. The restart path needs an `S4.c_2` for `IntPairInvoker`, so there I pass the callback through if it already is one and otherwise wrap it in a lambda forwarding to `invoke`. I keep that inline since it is the only one-argument case. I call the conversion helper both when drawing the outlined button and when building `TextActionInvoker`, so the first composition and any restarted composition use equivalent callbacks.

Beyond this class, the wrappers in `UiComponents` (`actionButton`, `outlinedActionButton`) and `EmojiActionButton` must take `Function0` too, or they would still force callers into the old type; the `UiComponents` ones simply forward now, and `EmojiActionButton` converts through the helper. Other call sites that build `S4.a_2` or `S4.c_2` objects explicitly probably keep compiling, but the remaining callers across the project still need a look to confirm nothing passes something that is not a function value.

A test should pin down that a plain Kotlin no-argument lambda passed to the outlined and filled buttons runs once per click, that an existing `S4.a_2` passed in is the very object the toolkit receives, and that a null click stays null. For the stepper, clicking minus with a value above 1 should deliver `value - 1` to a plain one-argument lambda, and after a forced recomposition restart the same lambda should still receive updates.